The problem screens currently do not build, and their tap handlers are not connected to anything. The try-again text, the refresh heading and the sound-info row never react, because their click handlers do not name the view they belong to. The sound-info heading and the loading of the current signal's sound call helper names that probably do not match what the sound formatter and the base sound fragment provide. I want the problem fragment to compile again against those helpers, and each of these three views to trigger its handler when tapped. What the screen shows and when it shows it should not change.

Right now the three ButterKnife handlers in BaseProblemFragment, clicked_problem_try_again_tv, refresh and showSoundInfo, carry a bare @OnClick with no view id. The intended view for each is clear from its name or its role. The try-again handler belongs to problem_try_again_tv, refresh belongs to heading_6_tv, and showSoundInfo belongs to the textview5_ll row. Without the ids, the handlers are not tied to those views, so taps on them probably never reach the handlers. BaseProblemSignalsClickableFragment has the same problem with its four signal handlers. That file has to name signal_1_tv through signal_4_tv and import R, so I am fixing both together.

The second issue is naming drift. showSignalSound formats heading_5_tv through SoundInfoFormatter.formatSoundInfo and formatOtherSoundInfo. SoundFragment calls formatPrimaryInfo and formatSecondaryInfo for the same two cases. Because the two callers disagree, at least one set of names is probably wrong. I am settling both on getSoundInfoText for sound type 0 and getAgeRrText for every other type, and I still need to confirm those are the formatter's real method names. chooseSignal-style loading calls showSoundFile, while SoundFragment already calls loadSoundFile on the same base class. I am switching both the identify-each branch and the pick-one branch to loadSoundFile rather than adding a showSoundFile wrapper, because a second name for the same operation would let the drift come back. The comment in showSignalSound names the formatter methods, so it needs the new names too.

The behaviour around these calls stays as it is. Try-again still runs only while getCurrentProblemNumber() is less than or equal to the length of the problem file list, and it still passes currentSignal. In showSignalSound a null soundfile still leaves heading_5_tv's previous text in place. A signal beyond the end of the choice array still loads nothing, because the guards check that the array length is at least currentSignal before indexing at currentSignal-1. I am not touching those bounds. The heading renames in the DualTopic fragments are a separate binding cleanup and do not affect this class.

A test should check that a tap on each of problem_try_again_tv, heading_6_tv, textview5_ll and the four signal views calls the matching method. It should check that a type 0 soundfile fills heading_5_tv with the getSoundInfoText result and that any other type gets the getAgeRrText result. It should also check that picking a signal within range loads that choice's soundfile, and that a signal beyond the number of choices loads nothing.